The DAO methods that hand out observable streams of table rows call Room's Rx helper through an opaque name, RxRoom.a in some places and n_2.a in others. That makes the code hard to read and easy to get wrong. The observable query methods should call the helper by its readable name consistently across the data layer.

Right now the observable method in ExchangeRateDaoImpl acquires a RoomSQLiteQuery for "select * from exchange_rate" once. It then returns RxRoom.a(database, false, tables, callable), and the callable runs the query with DBUtil.query every time it is called. The name "a" says nothing about what it does. Sibling DAOs use the same helper under n_2.a, which is unclear too. I am switching this call to RxRoom.createObservable and keeping the arguments the same: the database, the false flag, the single "exchange_rate" table name and the same callable. The statement acquisition and the cursor handling stay untouched, so emissions should not change.

The other DAOs that import n_2 need their import replaced with androidx.room.RxRoom, and their call sites renamed the same way. I still need to check that RxRoom really exposes createObservable with this four-argument signature, and that no caller still relies on the old names. A test should confirm that the observable emits the current rows when subscribed and emits again after the exchange_rate table changes.